The GraphQL response adapters for the notification CTP preferences mutation, and the matching adapters in profile, apply and auth, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package. They do not implement Apollo's own adapter contract, even though they already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. The adapters should implement Apollo's `Adapter` interface directly, so they plug into the Apollo runtime like any other adapter. Then this code no longer leans on that odd, poorly understood type, and it stays consistent across feature modules.

Every nested object in `UpdateNotificationCtpPreferencesMutation_ResponseAdapter` declares itself as a `ResponseAdapter<T>`, with `T` being the matching model class: Action, Category, Channel, Data, Error, Frequency, GlobalAction, GlobalPreference, the success and failure fragments, Option, Preference, Product, Subscription, Success and the polymorphic `UpdateNotificationCtpPreferences`. That interface comes from `unnamed.ResponseAdapter`. What that package is remains unclear. Everything else in the file already imports from `com.apollographql.apollo.api`: the JSON reader and writer, `Token`, `evaluate`, `missingField`, `obj`, `possibleTypes`.

So the adapters are tied to a stray supertype, while the runtime they serve, and the helpers they call such as `obj`, work in terms of Apollo's `Adapter<T>`. My fix is to make each object implement `com.apollographql.apollo.api.Adapter<T>` and drop the `unnamed.ResponseAdapter` import. I keep the generic arguments exactly as they are. The bodies stay alone: `RESPONSE_NAMES`, `fromJson` and `toJson` keep their current shape. The `fromJson` and `toJson` overrides probably already match Apollo's signatures, since they take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. I still need to confirm that each override compiles against `Adapter` with no change to its parameter list.

I could add a typealias named `ResponseAdapter` pointing at `Adapter`, which would avoid touching every declaration. But that keeps the misleading name alive and hides which contract is actually implemented. Changing only the supertype in each object is a mechanical edit and leaves nothing ambiguous. I will also leave the other `unnamed` imports in sibling files alone, such as `Adapters`, `MissingFieldErrors`, `ScopeFactory`, `JsonArrays`, `JsonLists`, `TypeConditions`, `BuiltInAdapters` and `ColorSpaceHelper`. They are separate concerns and out of scope here.

The same swap has to happen in the other response adapter files: `CreateProfileAvatarMutation_ResponseAdapter`, `ApplySubmitApplicationMutation_ResponseAdapter`, `SubscribeMobileNotificationsMutation_ResponseAdapter`, `WrittenCoverLetterMutation_ResponseAdapter` and whatever others still reference `unnamed.ResponseAdapter`. I should search the project for that import, because any file I miss keeps the old dependency. Nullable type arguments, such as `CreateProfileAvatar?`, carry over unchanged. Multi-line declarations, where the supertype sits on a continuation line or the opening brace is wrapped as in `SubmitApplication`, only need the type name changed.

Some cases need care. The polymorphic `UpdateNotificationCtpPreferences` adapter reads only `__typename` and then delegates to the fragment adapters. Those fragment adapters must also be `Adapter` instances, or the delegation breaks the type check. Call sites that wrap adapters with `obj()` or pass them where an Apollo adapter is expected should now type-check directly. Anywhere code casts to or from `ResponseAdapter`, it will need a look. Once no file imports `unnamed.ResponseAdapter`, I should check whether that declaration can go.

For tests, a round trip per mutation is enough. One test feeds a success payload and one a failure payload through `Data.fromJson`, each checking the parsed model, including which fragment is populated based on `__typename`. The written output from `toJson` should match the input keys. A compile-level check that each object is assignable to `Adapter<T>` pins the new contract, so a later move back to a custom interface gets caught.